Fragment navigation is inconsistent. Screens move between each other with a mix of differently named calls for the same action: pushing a screen, replacing one, going back to an earlier one, or opening a popup. The payment success screen is one example, and the confirmation picker it opens lives under an old popup-specific name. Every screen should use one shared navigation vocabulary, so that flows such as returning to landing search after payment behave predictably and are easy to follow.

In PaymentSuccessFragment the confirmation chooser is built from ConfirmationSelectPopupFragment and opened with PopUpActivity.start. The confirm button calls navigateTo(LandingSearchFragment::class.java, false), and that name reads like a forward push even though the intent is to go back to the existing landing search. The same mix shows up in other screens: showFragment, addFragment, navigateTo, replaceFragment and replaceWith for pushing or replacing, navigateBack for going back, and PopUpActivity.start or launch for popups. I'm settling on a small set of verbs. start pushes a screen, pop and popTo unwind the stack, startWithPopTo pushes a screen onto a chosen base, and PopUpActivity.show opens a popup. The chooser now comes from ConfirmationSelectFragment in the mybooking package.

The cache key stays "ConfirmationSelectPopupFragment". I still need to check that ConfirmationSelectFragment reads that exact key, because a mismatch would give an empty list with no error. I'm also adding a TAG constant to PaymentSuccessFragment. CreditCardPaymentFragment caches its response under that TAG, while MyBookingFragment and PaymentMethodFragment use the literal "PaymentSuccessFragment", so the constant's value has to equal that literal. Callers that still use the old names, in the Java popup callers too, need updating, and other callers probably exist beyond these screens. A test should check that the confirm button unwinds to LandingSearchFragment rather than pushing a fresh copy, and that the chooser receives one entry per room detail.